The visitor screen refers to several third-party types through short, unclear names: the load-more listener it implements, the refresh layout passed to its load-more callback, the event bus it registers with, and the data-binding helper that inflates its layout. Nobody reading the screen can tell which libraries these are without digging. Other screens already name the same smart-refresh types directly. I want this screen to refer to its dependencies by their real library types, with no change in behaviour, so it is readable and matches the rest of the app.

Today VisitorActivity implements an interface named only b_2. Its callback k takes a j_2 and calls loadVisitors(++page). onCreate builds the binding through d_2.l and registers with c_2.f().s(this), and onDestroy unregisters with c_2.f().v(this). The class already imports org.greenrobot.eventbus.Subscribe, so c_2 is probably the greenrobot EventBus. The reward fragments use com.scwang.smartrefresh's OnLoadMoreListener and RefreshLayout for the same kind of paging, and d_2.l(this, layout) reads like DataBindingUtil. So I will map b_2 to OnLoadMoreListener, j_2 to RefreshLayout, c_2 to EventBus and d_2 to DataBindingUtil.

I will change only the type references and imports. I will keep the member names k, l, f, s and v as they are. Renaming those to the familiar API names would mean checking that the types the project actually resolves expose them. It is worth a look, though, because the reward fragments call onLoadMore on their listener while this class overrides k. Whichever name the resolved OnLoadMoreListener declares has to be the one overridden here, or the class no longer satisfies the interface.

Behaviour must stay identical. The pre-increment still means the first load-more after a refresh asks for page 2. Registration in onCreate and unregistration in onDestroy stay paired on the same bus, so the @Subscribe handlers keep receiving events. A check should confirm that the activity compiles against the named types and that registration on create and unregistration on destroy still work. It should also confirm that a load-more requests the next page number. Other screens get the same treatment, such as the settings activity's Vita references.